The app-services interface still declares the old account, image-loader, utils and share-manager types, so its implementing provider no longer lines up with it. The provider's overrides even return the wrong objects under the wrong names. Accessors should return the current account, image-engine, path and settings types, so bootstrap and login code can get the signed-in account.

Right now AppServices returns AccountManager, the kit ImageLoader, AppUtils and ShareManager. AppComponentProvider has drifted away from it. Its getAccount returns a SettingsManager, its getImageLoader returns an Account, and its getShareManager returns an ImageEngine. The overrides cannot match the interface, and the names point at the wrong objects. New callers such as AppInstances.getAccount and LoginTask expect getAccount to hand back an Account they can update and log in.

I am moving the interface to app.account.Account, app.image.ImageEngine and com.obvalia.utils.PathManager, and adding a dedicated settings accessor that returns SettingsManager. In the provider, the settings-returning method takes that new name, the account-returning method becomes getAccount, and a real getImageLoader returns ImageLoader.getInstance(). Renaming or dropping getShareManager would be cleaner. It is odd that it now returns ImageEngine, but the provider already returns the image engine there, and existing callers probably use that name, so I keep it. Former AppUtils callers of getUtils need a look, because they now get a PathManager. A test should check three things: getAccount returns the account object, both image accessors return the same ImageLoader instance, and the settings accessor returns the cached configManager when one is set.